The Nokia port's tests call Phone.menu, Phone.play and Phone.brick. These game-specific steps sit in the phone harness that other ports' tests share. They belong with the Nokia tests, so that the shared Phone helper keeps only what is common to every port. The tests' behaviour should not change.

Right now LeaveTest gets its menu, plays the level and reads bricks through Phone. Menu readiness depends on this game's MainMenu having its game canvas, its splash and the last car image loaded. Playing means pressing -6, then '0' on the mission splash. Brick reading shifts the 0-based coordinates by one into LevelCars.getBrickType. None of that is about a phone in general. I am moving these three steps into a small package-private class beside the tests, so Phone keeps start, shows, until, field and records. I am not subclassing or extending Phone, because a plain class of static steps is enough.

In LeaveTest I only swap the callers: menu, play and brick now come from the new helper, while Phone.start, Phone.until and Phone.shows stay. The other test classes need the same swap. The assertions stay identical, so each test should still pass as before: the car reaches the road block, the -7 soft key returns to the same menu, and replaying restores the level.